The background loader for a player's overview has to follow the reworked player screen. Today it reaches the activity's older overview options and the header's older binding and detail-view names. The screen should still fetch the overview for the selected ranking category, fill the header on success, and hide the header's profile shortcut.

In doInBackground the loader calls activity.player.downloadOverview with the tournament and activity.overviewOptions, and it returns whether that worked. In onPostExecute, a failure calls showNoResults. A success calls headerView.setPlayer and hides headerView.detailView, then hides layoutOne when the player has no overviews. The activity probably now holds the overview filter as rankingCategory. The header view probably exposes bindPlayer and a profileButton in place of setPlayer and detailView. If so, this loader no longer builds against them. The sibling tasks for clubs and day matches are being moved to the new activity and footer names in the same pass.

I am keeping this a straight rename. The failure path and the empty-overviews check stay as they are. I still need to check that downloadOverview accepts a ranking category as its second argument, and that every other caller of it is updated too. A test should pin three things: the download receives the activity's current ranking category, a success binds the player into the header, and the profile button ends up GONE.